HomeFragment and its sibling fragments (HomePadFragment, LessonCourseFragment, ExpendFragment, SpecialFragment) already declare their callback and view model types through BaseFragment's type parameters. Even so, they keep casting viewModel to HomeViewModel and parentActivity or actionCallback to BasicActionCallback at nearly every use. The casts clutter the code and hide what the generic parameters already promise. They also let a wrong type slip through to runtime instead of failing at compile time. The fragments should use the typed properties directly, with no change in behaviour.

Today HomeFragment writes `(viewModel as HomeViewModel)` when it observes homeData and when a countdown's onFinish calls fetchHomeData. It also writes `(parentActivity as BasicActionCallback?)` before handleClickAction on homeCardImageButton, and `(it as BasicActionCallback)` before showToast in onResume. The class is declared as `BaseFragment<BasicActionCallback, HomeViewModel>`, so these casts restate the generic arguments. They read like leftovers from a time when the base class exposed untyped properties. After the rework, the property types should probably come from the type parameters. I still need to check that BaseFragment's viewModel, parentActivity and actionCallback are declared with those types, because the unwrapped calls only compile if they are.

The fix is to drop the casts and call members on the typed properties. I won't add local typed vals or helper accessors, because those would only move the cast somewhere else. Nullability needs care. parentActivity is nullable, so the `?.` calls stay. The casts that went to a nullable type did nothing beyond adding nullability, and removing them changes nothing. The non-null cast `(it as BasicActionCallback)` inside `parentActivity?.let` sits on a value that is already non-null there, so removing it is also harmless. In onResume, the `(viewModel as HomeViewModel?)?.fetchHomeData()` and fetchLessonData calls keep their casts for now. They are behaviour-neutral, but they are worth a follow-up.

The same cleanup applies to HomePadFragment, including its actionCallback casts. It also applies to LessonCourseFragment, ExpendFragment and SpecialFragment. In SpecialFragment, parentActivity is passed straight into HomeClickHelper.handleMajorNodClick. Nothing should change at runtime, so the main check is that everything compiles. A useful test would confirm that clicking the image card still forwards a WEB ClickAction to the hosting callback. It should also confirm that the countdown's finish still triggers fetchHomeData on the view model.